The member-screen test for unbinding a speaker taps the row's delete button directly, although a real user only sees that button after swiping the row left. The test should confirm the button is hidden at first, appears after a swipe, and only then is tapped.

Right now the MemberScreensTest speaker-unbinding step takes the speaker row's itemView and calls tap on deleteButtonBgLayout straight away. That skips the swipe a user must make, so the test would still pass if the swipe were broken or if the button were always visible. The automation tests are moving to shared swipe helpers in ScreenSupport: swipeLeft drags the row left and lets it settle, and shownInRow checks whether a part is laid out and lies within the row's width at the current scroll. This test reaches them through ScreenHost, which probably needs to pass them on, or already does. I'll check that.

I'd rather use the shared helpers than copy the MotionEvent loop in here. I keep the row view and the delete view, then assert the button is not shown in the row. I swipe using nickNameTextView as the grip, assert the button is shown, and then tap it as before. The confirm-dialog and cloud checks that come after stay unchanged.